The protocol data service class for SG3761 has misspelled identifiers that make it harder to read and search. The parameter of getEventConf is named "evnentCnfId", getDataTree keeps its level counter in "degeree", and the config-loading loop uses "_dataItemConifg". The same "_dataItemConifg" spelling appears in several methods of the MainTest class. I want these names spelled correctly so that grepping for "config" or "degree" finds them and new contributors don't copy the typos. Nothing about how the code behaves should change: same tree building, same map population, same test output.

The service currently works, but three local names are misspelled. In getEventConf, the argument "evnentCnfId" is split on "I" to find the event AFN/FN key in eventAfnFnMap. It is then compared with each ProtocolDataItemConfig's getCode() to find the match. In getDataTree, "degeree" holds the depth of the previous item. Each item's depth is the number of "I"-separated parts minus one. A larger depth adds a child, a different smaller depth goes back to a higher level, and an equal depth adds a sibling. In the loading loop that fills upAfnFnMap, downAfnFnMap and eventAfnFnMap, the current element is held in "_dataItemConifg". The typos don't cause bugs. They just make the code awkward to read and to search.

These are all locals or parameters, so renaming them is purely lexical. The method signature of getEventConf keeps the same type and position, and Java callers pass arguments by position, so no caller depends on the parameter name. I will use "eventConfId", "degree" and "_dataItemConfig". These match the words that are already meant and follow the existing underscore-prefixed style for loop locals. I'm not taking this as a chance to restructure things, such as merging the three nearly identical map-population branches or dropping the redundant cast in getEventConf. Mixing behavioural or structural edits into a rename would make review harder.

In getDataTree, the one thing to watch is shadowing. There is already a local "_degree" in the loop, and the new name "degree" differs from it only by the underscore. Both stay distinct, so every comparison keeps its meaning. The greater-than check, the not-equal check and the equal case must each keep referring to the outer counter versus the per-item value exactly as before. The assignments that update the counter must also keep targeting the outer variable. The DataTaskTree setter setDegree is a method name and is not affected. I also need to make sure no other local in these methods is already called "degree", "eventConfId" or "_dataItemConfig", because a rename could collide with one. From the bodies, none of these names is used elsewhere in them.

The same "_dataItemConifg" typo is copied into several MainTest methods. Each declares it, assigns it from dataConfigList, and uses it for getCode, getCode_format or getCodeFormat. I'll fix those occurrences too so the spelling is consistent across the project. Every use inside a method must be renamed together, or that method won't compile. A project-wide search for the old spellings afterwards will confirm nothing was missed, including anything in other source files that I should still check.

Edge cases don't really apply, since behaviour is unchanged. The existing behaviour still holds. getEventConf indexes eventArr[0] and iterates lst without a null check, so a key missing from eventAfnFnMap still fails. getDataTree still calls lst.get(0) on the result of getDataItemConfig. Neither is affected by the rename, and I'm not changing them here.

For verification, compilation is the main check, because a missed occurrence is a compile error. Beyond that, a test should confirm that getDataTree gives the same tree shape, with the same degrees and child lists, for a known key. It should also confirm that getEventConf returns the config whose code equals the given id, and that the AFN/FN maps contain the same entries after init as before.